The request-limitation interceptor does not reliably throttle concurrent calls. When several requests to a restricted endpoint start at the same moment on different threads, each can pass the "too many calls" check before any of them records its timestamp. Requests that should be rejected then go through. The check and the timestamp update need to behave atomically across threads, so the limit holds under concurrent use.

Today `intercept` calls `blockRequest(chain)`. If that returns true, it logs and throws `TooManyRequestException`. Otherwise, when the URL matches a restricted section through `urlWithRestriction`, it writes `lastRequest` as the URL and `System.currentTimeMillis()`. OkHttp runs interceptors on whatever thread dispatches the call, so two calls can interleave. Both read the old `lastRequest` in `blockRequest`, both decide not to block, and both write. That is a classic check-then-act race on shared state. Since `lastRequest` probably lives in the companion object, shared across interceptor instances, the fix is to hold one lock across the whole check and update.

I'll wrap the block-or-record section in `synchronized(Companion)`. The companion is the natural monitor because it owns the shared state, while `this` would not cover multiple interceptor instances. I'm deliberately leaving `chain.proceed` outside the lock, so network I/O stays concurrent and only the cheap decision is serialized. Throwing inside `synchronized` releases the monitor, so the rejection path stays correct. The threshold read above stays unlocked. It is configuration, and I'd check separately whether it needs the same protection. A test should fire many simultaneous requests to one restricted path and assert that exactly one proceeds within the threshold window.